The camera controller's method names say one thing and do another. setZoom changes the preview FPS range, startPreview turns on the torch, isZoomSupported reports whether the torch is on, isFlashOn reports torch support, and setFocusMode sets the flash mode. Its signatures also use types with unclear names for the camera-index pair and the preview size. Every caller has to read the body to know what a call does, and the preview view that wraps it repeats the confusion. Names and types should describe the behaviour. Autofocus should not be flagged as finished while it is still running.

CameraController is a thin layer over CameraHelper and a PreviewDelegate helper, but almost every public name is wrong. setZoom and setEncoderZoom forward to setPreviewFpsRange and setFrameRate. getZoom returns CameraHelper.getPreviewFps. startPreview calls enableTorch. startEncoder calls cameraHelper.startPreview. finishRecording calls stopPreview. isRecording asks isPreviewing. isZoomSupported returns isTorchOn, and isFlashOn returns supportsTorch. setFocusMode calls setFlashMode. The bodies are correct; the labels are not. I will rename each method after the call it makes and leave the bodies alone, so behaviour does not change.

The types are also hard to read. getCameraId gets a d_2 from CameraHelper.findCamera and casts pair.a and pair.b to Integer and Boolean. The size parameter is typed e.b.c.a.a.a. I don't know what either name means. I will switch findCamera and getCameraId to androidx.core.util.Pair<Integer, Boolean>, which removes the casts and uses first and second. The size parameter becomes Size from app.camera.size. Changing findCamera's return type also means changing its three return sites in CameraHelper. I am keeping the helper construction through the factory but calling PreviewDelegate.PreviewDelegateFactory.create directly. I also need to confirm that the helper's startPreview and setInputSurface take Size, so the signatures agree end to end.

One rename needs a closer look. startEncoder(size, bufferSize) passes its int as the third argument of cameraHelper.startPreview. Judging by what that argument feeds into, it is probably a display rotation, not a buffer size, so the new startPreview(Size, int displayRotation) names it that way. I still need to check every caller and make sure they pass a rotation. If any caller computes a buffer length, the rename exposes a real bug and should not just hide it.

There is one real behaviour change, in the autofocus block. The catch already calls setAutoFocusing(false) after logging. A second setAutoFocusing(false) follows the try/catch, so the flag is also cleared on the success path, probably while the focus request is still running. That makes the in-progress state useless for anything that checks it. I will remove the trailing call so only the failure path clears it. I should confirm that the success path clears the flag later, most likely in the focus callback. If it doesn't, the flag would stay set for good.

PreviewView wraps these methods under the same misleading names, so it has to follow along. getZoom, setZoom, finishRecording, isRecording, isFlashOn and setFocusMode become their new names. Its public methods also get names that match what they forward to: autoFocus, toggleFacing, stopRecording, restartAutoFocus, resetCamera, isTorchSupported and setEncoderFrameRate. Because the public method names change, any screens or controllers that call PreviewView need updating too. The compiler will catch missed call sites, but a few renames swap meanings between existing names. For example, PreviewView's old startPreview and stopPreview now belong to autofocus and facing, and CameraController now has real startPreview and stopPreview methods with different bodies. A caller that still compiles after the renames can still end up calling the wrong behaviour.

For tests, findCamera should return the first matching index and the right facing flag for both preferFront values, and fall back to index 0 when nothing matches. getCameraId should update isFlipped from pair.second. An autofocus test should check that after a successful request the focusing flag is still set until the callback runs, and that after a thrown exception it is cleared. A few forwarding checks, such as setPreviewFpsRange reaching CameraHelper.setPreviewFpsRange and isTorchSupported reaching supportsTorch, would catch any rename that got bound to the wrong call.